When a circular gauge's dial spans several quadrants and its center is off-middle, the radius is sized from only the first spanned quadrant. The dial then overflows the view on the tighter side. The radius should fit every quadrant the dial covers, so the gauge never draws outside its bounds.

In CircularGaugeView, the radius sizing works out a maximum radius for each of the four quadrants around the center. The present code checks them in an if/else-if chain. As soon as one quadrant is in range and tighter than the current maxRadius, the chain stops. So for a full-circle dial, whenever quadrant 1 is tighter than maxRadius, only quadrant 1 is considered, and the tighter quadrants on the other side are skipped. The fix is to turn the chain into four independent checks, so that maxRadius ends up as the minimum over all quadrants where isInRange holds. I keep the rest as it is, with radius taken as the floor of maxRadius.

The test in JaugeTest should pin down the off-center case. It uses a dial from -180 to 180, centerXRatio 0.75, and a 200×200 view. The right side then allows only about 50 px, so the dial must stay within that radius all around. A pixel at (60, 100) lies well left of the center, and it should be fully transparent.